The year item binding in the collection list still calls the old `CustomBindings` helpers for the icon's placeholder and brand background. These need to move onto the current shared binding helpers, as the other bindings and helpers are being renamed. Behaviour must not change: the placeholder appears on a full rebind, and a selection's primary colour still overrides it.

In `CollectionYearItemBinding`, the icon image gets a colour placeholder when dirty flag 0x8 is set, which is a full rebind. After that, when `selectionFlags` is non-zero, it gets the selected bundle type's primary colour as a brand background. Both steps go through `CustomBindings`. The renames around it, such as `getPadlockVisibility`, `rawCursorToObject` and `getInteger`, suggest the helper layer is being reorganised, so I'm pointing these two calls at `Bindings.setPlaceholderBackground` and `Bindings.setBackgroundTint`.

The order matters. The comment says the placeholder is set before the brand background so a later selection overrides it, and I keep that sequence. Unchanged are the flag masks and the visibility update under 0xd. I still need to check that the new tint helper applies the colour in a way that actually replaces the placeholder, not just tinting over it, and that `CustomBindings` has no remaining callers. A test should bind with a selection and check the icon shows the primary colour, then bind without one and check the placeholder shows.